The top-up passenger pager view model still implements the dismiss callback of ChangeBookingDialog, while the app's dialogs now report dismissal through a shared AppDialogs callback whose method is onDismiss. It should implement the current callback so it builds and keeps receiving dismissal notifications.

Right now TopUpPassengerPagerViewModel imports ChangeBookingDialog, implements ChangeBookingDialog.DismissCallback, and overrides onDismissed(boolean success, ServiceError serviceError) with an empty body. The dismiss callback interface now lives on AppDialogs, and its method is named onDismiss with the same two parameters. So the class needs to point at the new interface, or it stops compiling against it. The fix is to swap the import and the implements clause over to AppDialogs.DismissCallback and rename the override to onDismiss.

I keep the parameters as they are and leave the body empty. The view model has no dismissal behaviour today, and this is only a move to the new interface, so adding some here would be out of scope. It's probably worth searching the project for other implementers of the old callback, and for callers of onDismissed, so none are left behind. No real test is needed beyond the class compiling with @Override on onDismiss.